Several popups and views build their transparent drawables as `new ColorDrawable(0)`. The bare zero does not tell a reader that it means a fully transparent colour. Readers must know the ARGB encoding to see that the background is meant to be invisible. The goal is for these call sites to state that intent plainly, with behaviour unchanged.

In GiftOtherCountDialog the PopupWindow gets `new ColorDrawable(0)` as its background. The comment there says a background is needed so outside touches reach the popup and dismiss it. Zero as an ARGB int is fully transparent, but the literal hides that. The same pattern appears in GuidePop, BaseGiftDialog, StatusPause and BarrageEffectsView. The fix is to use `Color.TRANSPARENT`. It is the named framework constant, it has the value zero, and it needs only an `android.graphics.Color` import in each file. I could also pull the drawable into a shared helper, but that would add a new dependency for one line per site, so the constant is the lighter choice.

Since the value is identical, outside-touch dismissal, `setOutsideTouchable(true)` and the soft-input settings keep working as they do now. I expect no new tests. A manual check that tapping outside still closes the popup and that it stays invisible is enough.